The calibration toasts in CalibrationToastRunnable pass a bare 0 as the duration, and the class comment has to explain that 0 means Toast.LENGTH_SHORT. Anyone reading or editing the code must know that the integer maps to the short duration. The calls should say plainly that they show a short toast, so the intent is readable without a comment and behaviour stays the same.

In run(), every branch of the switch on mode calls Toast.makeText with a literal 0 as the duration. That covers the two "Calibration successfully!" cases and the default case that tells the user to grant DUMP and PACKAGE_USAGE_STATS from ADB. The only thing that tells a reader 0 is Toast.LENGTH_SHORT is the class Javadoc, which is easy to lose track of. I'll use the named constant Toast.LENGTH_SHORT at all three call sites. Its value is 0, so the toasts keep the same duration. Once the calls name the constant, the comment no longer needs to explain the magic number, so I'll cut it down to "Shows a short calibration toast." I'm not adding a local constant or a helper. The framework already provides the right name, and a wrapper would only hide it.

Nothing else about the branches changes: the message strings, the checkNotNullParameter calls and the DEFAULT_FLAG reads all stay. Other files in the program probably need the same cleanup and are worth a look for other bare 0 durations. There's little to test beyond checking that each mode still shows its message with the short duration.